The body-composition tests cover the four-electrode measurement path, but nothing checks what happens when a measurement is recorded into a user's memory that is already full. If the oldest entry is not dropped, or the parallel lists of user info, results and timestamps drift apart, stored history silently grows or loses the newest reading. I want a test that pins down this behaviour: a full memory keeps its size, the newest measurement ends up last, and the oldest timestamp is gone.

BodyFormulas already exposes appendMemory, which takes the user, the computed XsBodyProInfo, an XsEncodeUserInfo and a Data object. Data holds three lists side by side: infoMemory, memory and timeMemory. The existing tests only exercise measureFourElectrode and its error codes, so the rollover path has no coverage. Since only the test file changes here, I am recording the behaviour the code is meant to have and not reshaping it. If the new test fails, that points to appendMemory needing a closer look.

The test builds a Data with all three lists set to fresh ArrayLists and fills each with ten aligned entries, giving the timestamps 1 through 10 so the order is easy to read back. It then appends a new XsBodyProInfo. I check three things. The memory list is still size 10. The element at index 9 is the exact object passed in, which I compare by reference because XsBodyProInfo probably has no meaningful equals. The first timestamp is now 2, which shows the oldest entry was evicted from the time list as well and not only from the result list. I read ten as the full size only because that is what the test asserts, and I do not derive it from the implementation.

I do not assert on infoMemory or on the new timestamp's value. The timestamp is probably taken from the clock, and checking it would make the test flaky. The imports for Data, XsBodyProInfo, XsEncodeUserInfo and ArrayList have to be added. The existing user(...) helper supplies the user info.